Several course job tests copy the same wait for a course workspace to finish syncing, and the act tests open the course their own way, with a private list lookup. The goal is one shared way to open a course and wait for its sync, so each test stops repeating or drifting from the others.

Right now CreateVideoJobTest, QuoteJobTest, CreateActJobTest, PlanJobTest, WorkspaceJobTest and PaperBuildJobTest each poll Course.current.getStatisLastTime() > 0 inline after opening 高一数学. The message text differs a little: PlanJobTest uses "course chapters". Every one of them imports Course only for that check. ActJobTest.openWorkspace does not use openCourse at all. It searches currList for the list-type-5 row with course id 1001 and clicks it by hand. The statistics time is stored last, so once it is non-zero the chapters and acts are there too.

I'll add a protected static waitForCourseSync() on CourseJobTest that wraps this condition and documents why it is the right signal. Each test then calls it, and the now-unused Course imports go away. PlanJobTest extends ResourceTabJobTest, not CourseJobTest, but it already calls openCourse, so the helper is probably reachable from there too. Still, its hierarchy needs a look before I rely on that. ActJobTest switches to openCourseTab plus openCourse("高一数学", UnderActActivity.class), then the helper, then its own extra wait for "函数的定义域". This drops its course() finder and the ListView import. I need to check that openCourse picks the course's own row and not the row of a lesson running now, because the old lookup guarded against exactly that. The existing suites, run unchanged, pin the behaviour.